When a round was played on a shared card with other players, its scorecard should say that scores are changed on the shared card and offer a way to open that game's card. Otherwise players are left editing the wrong place or can't reach it.

Today `ScorecardScreen` handles both kinds of round the same way once `round` is non-null. Part 1 lays out a padded column and reads `round.gameId`. Inside it, part 2 prints the "Played on a shared card…" note when a game id exists. The comment above says the shared-card note, the handicap switch and the way to the game's card are what `BranchLambda` case 1 shows.

For a round with a `gameId`, I'll hand part 1 to `BranchLambda` with tag 1. I pass it a `k21` that navigates to `GameDetailRoute(id as String)`, plus the game id, the round and `vm`. Then I render it in the row scope and `return@part`, so the inline column isn't drawn as well. Rounds without a game keep the existing column unchanged. The `round!!` is only reached inside `part(1, round != null)`, so it should hold.

A test should create a game, store a round whose `gameId` points at it, and open its scorecard. It should check that the shared-card note appears and that the game's-card control navigates to that game's detail. It's probably worth also checking that a round without a game still shows the inline column.